The stock-check list test only clicks the finish button on the first in-progress check under "运营盘点". It never verifies that the button is actually visible to the user. A hidden button could still pass the test, so the test should confirm that finishing is offered for an in-progress check.

The test in StockCheckListActivityTest starts the list from the "运营盘点" entry and waits for rows. It then finds item_stock_check_list_stockFinish_btn on the first child and calls performClick directly. performClick fires the listener whether the view is visible or not. So if the adapter hid the finish button for in-progress checks, the test would still reach the backend update to stockStatus "21103" and the emptied list, and pass. That leaves a real regression unguarded.

My plan is to keep the button in a local, assert that its visibility equals View.VISIBLE, and then click it as before. A short comment will say that finishing is offered while the check is in progress. I'm checking VISIBLE exactly, not merely "not GONE", because INVISIBLE would be just as wrong for the user. The two waitFor checks afterwards stay unchanged. No production code changes. The assertion pins down what the adapter shows for the first row in this state.